The image loader helper does not build against the Universal Image Loader library the project uses. Its display options, loader configuration and downloader override call short, unclear method names that the library does not offer. Its disk cache and file-name generator types also probably do not match anything the library provides. The storage-permission check gets its context from an accessor the rest of the SDK no longer uses. The helper should compile and keep its behaviour: memory and disk caching, the custom cache file naming, and the timed network download.

Right now ImageLoaderHelper builds a static DisplayImageOptions by calling d(true), b(true) and then d() on the builder. initImageLoader configures the loader with b(...), a(...) and c(), passing a FileDiskCache that wraps an ExtensionAwareFileNameGenerator subclass. It also installs a BaseImageDownloader subclass that overrides a method named d and calls super.d. None of these names matches the documented Universal Image Loader builder API. The downloader override is marked @Override, so it fails as soon as the base class has no d(String, Object). The cause is that the helper was written against names that do not line up with the library on the classpath, so I need to map each call back to its real API.

The intent is clear from the arguments. Two boolean flags on DisplayImageOptions.Builder followed by a terminal call mean cacheInMemory(true), cacheOnDisk(true) and build(). On the configuration builder, the call that takes a disk cache is diskCache, the one that takes a downloader is imageDownloader, and the closing call is build(). For the cache itself I'll use UnlimitedDiskCache with the same directory, com.telmeno.core.base.common.a.c.c. Its constructor takes a cache dir, a nullable reserve dir and a FileNameGenerator, so passing null as the reserve dir still fits. The anonymous generator will extend HashCodeFileNameGenerator and keep the existing generate(String) body, so the override still decides the cache file name and hashing only applies if that body delegates. I could write a local disk cache or name generator to stand in for the two missing types, but that adds code to maintain for no gain, because the library's own classes already take the same arguments.

The downloader override becomes getStreamFromNetwork(String, Object). In BaseImageDownloader that method is protected and throws IOException, so the signature, the super call and the existing try/catch that returns null all fit as they are. I'll keep the timing wrapper around the super call unchanged and only rename the method.

In hasStoragePermissions, I'll take the context from com.telmeno.core.adcore.core.AdCoreContext.getContext(), which other core code such as the base DeviceUtils already uses, in place of com.telmeno.core.base.a.a(). The permission names and the comparison against PackageManager.PERMISSION_GRANTED stay the same. I still need to check whether other callers of com.telmeno.core.base.a.a() need the same move, and whether the call to com.telmeno.core.base.utils.b.b after init still resolves. I'll also look for stale imports of FileDiskCache and ExtensionAwareFileNameGenerator.

A test should pin down that getDisplayOptions() returns options with isCacheInMemory() and isCacheOnDisk() both true. It should check that after initImageLoader(context) the ImageLoader singleton reports itself initialised. It should confirm that the configured downloader's getStreamFromNetwork is the overridden one, and that it returns null instead of throwing when the underlying fetch raises an IOException. Because the disk cache now uses the custom generator, a further check should confirm that a known URI maps to the file name the generate body produces, inside the configured cache directory.